The adapter for the Ramadan days list carries a "highlight today" option that appears never to be used: the screen seems to always turn it off, yet each row still formats the current date just to compare it. This dead path adds work to every bind and confuses readers. Drop it and keep the list's visible behaviour unchanged, without forcing callers to change how they build the adapter.

Right now `DaysAdapter` stores a `highlightToday` flag from its constructor. On every `onBindViewHolder` it builds a new `SimpleDateFormat("dd-MM-yyyy", Locale.CANADA)`, formats today's date, and calls `itemView.setSelected` with true only when the flag is set and the date matches `getGregorianDate()`. As far as I can tell the screen passes false, so every bind pays for a formatter and always ends up with `setSelected(false)`. I'll confirm that by checking every call site. I want to remove the flag, the date comparison, and the now-unused `SimpleDateFormat`, `Date` and `Locale` imports.

I keep the fourth constructor argument, renamed to `unused`, with a comment saying what callers pass. That way no call site has to change, and the signature can be removed later in one sweep. One subtlety is that the adapter no longer resets the selected state at all. If anything else ever marks an item view as selected, a recycled row could keep that state. I'll check for that before deciding whether an explicit `setSelected(false)` is still worth having. A test should confirm that the day name, imsak and iftar text still bind, and that no row shows as selected.